The drink helper in the hang-receipt tests waits for the sale total to equal an expected value. If that value is already on screen before the tap, the wait passes at once and proves nothing about the tap's recalculation. We want each step to confirm that the tap itself produced the total.

Today `drink` taps the category grid and then the product grid. It then waits until the amount_tv text equals the expected total. The recalculation after a tap probably runs off the main thread. So if the screen already shows that total, the waitFor condition is true immediately. The test would move on before the tap's work lands, and later steps could race with it. The fix is to assert, before tapping, that amount_tv does not yet show the target. Any match afterwards must then come from this tap. A plain assertNotEquals with a message fits best: it fails loudly at the right step. The other option is to rewrite the wait to track a change from the prior value, which would be more involved.

The catch is that callers must never ask for a total that is already on screen. Any sequence that taps a drink without changing the total now fails fast, which is the point. I need the assertNotEquals import. I'll also extend the javadoc to say the wait is for the total the tap's recalculation shows. The stock tests get a similar guard that waits on the listed line quantity.